The upload task code reads and writes the per-task file list on the upload parameters under the name `updateFiles`, but the parameters class stores it as `uploadFiles`, so the two no longer agree. The file list, including one reloaded for a resumed task, must reach the upload task. It must still survive being passed as a Parcel.

Today `UploadTaskParams` keeps the file list in a public field `uploadFiles`. It writes the list with `writeTypedList` after the task info and reads it back with `createTypedArrayList`, and a null list round-trips as null. Its `toString` already labels the list "updateFile". `QiniuUploadTask` reads `task.params.updateFiles`. For a resumed task it now also copies `stored.updateFiles` from the queried row into it, so that the stored per-file status and result carry over. Against the current field name, those references do not resolve.

I could rename the callers to `uploadFiles` instead. But the task code and the existing `toString` label both use the "update" name, so I am renaming the field to `updateFiles`, touching its declaration, `toString`, `writeToParcel` and the Parcel constructor. Only the name changes. The write and read order stay the same, so the Parcel layout and the null handling are unchanged. Whatever builds `UploadTaskParams` from the database, probably in the DAO's `queryTask`, still needs a look so that it fills the renamed field. A test should pin down a Parcel round trip with a null list and with a non-empty list. It should also check that a resumed task ends up with the stored files.